The equals methods of AlgorithmJsonData and many similar value classes spell out the fully qualified kotlin.jvm.internal.Intrinsics on every call to areEqual. The long prefix repeats across each field comparison and makes the code hard to read. The calls should read as plain Intrinsics.areEqual, with comparison behaviour left exactly as it is.

In AlgorithmJsonData.equals, the code casts the other object and then compares id, algorithm, serialization, remark and text in order. Each comparison goes through kotlin.jvm.internal.Intrinsics.areEqual written in full, so the package name repeats five times in one method. The file already imports app.cursor.CursorHelpers. I'll add an import for kotlin.jvm.internal.Intrinsics and shorten each call to Intrinsics.areEqual. Writing a local null-safe helper, or switching to Objects.equals, would also shorten the calls. But that changes which method does the work, and an import keeps the exact same call.

The same pattern appears in many other classes: the bean classes, the ComponentAction wrappers, StringValue, ObjectLocation, SessionView, CaseSelected and more. Each gets the same import and the same shortened calls. Before adding the import I need to check that no class in these files already uses or imports a different type named Intrinsics, since a clash would stop the import from compiling. Behaviour should not change at all. A compile check is the main test. Existing equality tests, including ones with null fields such as text or dataOffset, should still pass.